The splash test still imports the old `tasks.SplashRunnable` and compares against its `HOME_ACTIVITY` constant. The runnable is being consolidated, so the test should check that the splash screen hands off to the home screen by naming the real home activity class. It should not rely on a constant from a runnable that is going away.

Right now SplashActivityTest waits 700 ms on the main looper. It then compares the next started activity's class name against SplashRunnable.HOME_ACTIVITY from the tasks package. The splash callers now import app.tasks.DispatchRunnable instead. Its case 8 starts HomeActivity through startActivityWithTransition and then finishes the activity. Once tasks.SplashRunnable goes away, this import stops compiling. I also doubt DispatchRunnable carries an equivalent HOME_ACTIVITY constant. I could keep a constant on the new runnable just for the test, but that ties the test to dispatcher internals.

Comparing against HomeActivity::class.java.name pins what actually matters: the intent targets the home screen. I'll import com.dorvinia.app.fennovel.ui.home.HomeActivity and leave the rest of the test alone. That includes the song-file size checks, the 700 ms idle and the isFinishing assertion. I should still check that the splash delay stays within that idle window after the dispatch change.